When a wrench is used to relink a Power Bank or a Duplicator that is already linked to a Furnace or Power Bank, the old source keeps listing it as a connection. The new link is made, but the stale entry stays. It still counts toward the four-connection cap, and it can leave the old source thinking it powers a machine that now points elsewhere. Relinking should move the connection cleanly, so that the previous source forgets the machine and only the new source holds it. Users should be able to rewire setups without stale slots building up.

Right now each relinking branch in WrenchItem checks the target's connection count against the cap of 4. It then calls addDuplicator(pos) on the new source and setConnectedGenerator on the machine being linked. The machine's earlier source is never told. Take a Duplicator that was on Furnace A and is rewired to Furnace B. Its position stays in A's connected list, so A's list now has a dead entry that still counts against the cap. Power Bank to Furnace, Duplicator to Furnace, and Duplicator to Power Bank all share this flaw.

My fix runs inside each else branch, just before the new link is made. I read the machine's current getConnectedGenerator(). If it is not null, I look up the block entity there and call removeDuplicator(pos) on it. A Power Bank can only feed from a Furnace, so for that branch I check for GeneratorBlockEntity alone. A Duplicator can hang off either a Furnace or a Power Bank, so those branches check both types. I do this in the wrench rather than inside setConnectedGenerator because the wrench already has the level and pos at hand. I'm not sure the machine entities can reach their old source that way. PowerBankBlockEntity needs a removeDuplicator method for this, and it is probably one of the other files being changed.

Edge cases: if the old position is now empty or holds some other block, the instanceof checks fail and nothing happens, which is fine. If the machine is relinked to the same source it already has, we remove and re-add it. That leaves the list correct, though the cap check still runs first against the list that contains it, so a full source would refuse the relink. A test should link a Duplicator to Furnace A, relink it to Furnace B, and assert that A's list no longer has it and B's does. It should also check that A can then take a fourth connection.